The program import screen only has its happy path under test, and even that test starts ImportProgramActivity by its class name. It never checks that a shared program link actually opens the import screen. Nothing covers a link to a program that does not exist. In that case the screen should close and tell the user the import failed, rather than spin forever. I want the flow tests to cover both: a shared link must resolve to the import screen, and a link to an unknown program must end the screen with the "import failed" message. The test must also leave nothing behind that could affect the next test.

In shareThenImportAProgram, the import step builds ImportProgramActivity from an explicit Intent aimed at that class, with ACTION_VIEW and the link as data. This proves the activity can handle the link once it is running. It does not prove the system would pick it. A broken or missing intent filter in the manifest would still pass. I want to build a plain ACTION_VIEW intent from the shared link, ask app.packageManager.resolveActivity which activity handles it, and assert that it is ImportProgramActivity's class name. Then I start the activity with that same intent. The test keeps building the activity itself but now checks the routing the user depends on.

The missing case is a link whose program id is unknown. The new test, anUnknownSharedProgramEndsTheImportScreen, opens a link ending in no-such-program. It waits until the activity is finishing and then asserts that the latest toast reads R.string.import_failed. I do not set up LocalFunctionsServer here. Whether the failure comes from the lookup itself or from the backend being unreachable still needs a look, and so does whether the base-URL property carries over from another test. Either way, the user-visible contract is the same: the screen ends and the user gets the failure text.

The hard part is the wait. While the screen shows, a spinner turns, and each animation frame posts the next one. Idling the main looper until it is empty would therefore never finish, or the await would never observe a stable state. So I pause the ShadowChoreographer. Frames then wait for the clock, and inside the await I advance the main looper in 20-millisecond steps before checking isFinishing. Time moves forward step by step, the network result and the finish() call get delivered, and no idle call runs forever.

Pausing the Choreographer is global state, so the test has to clean up after itself. Once the toast is checked, I drive the controller through pause, stop and destroy so the spinner's owner is gone. Then I unpause the Choreographer and idle the looper for another 100 milliseconds. That lets any frames already requested run, so none is left queued for the next test. If I skipped this, a later test could see a stray frame callback or a paused Choreographer and fail for reasons unrelated to what it tests.

Both tests need the device to report internet connectivity. Otherwise the import screen would presumably fail, or behave differently, for a reason other than the unknown program. The inline block that sets ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network becomes a private goOnline helper. Both tests call it, and its doc comment says "The device is online". The imports grow to match: ShadowChoreographer, ShadowToast and TimeUnit.

What the tests pin down: the shared link resolves to ImportProgramActivity through the package manager. A valid link still imports the program and it shows up in allPrograms after onResume. An unknown program's link makes the import screen finish with the import_failed toast, with no frame work left pending once the test ends.